When two vessel records are merged, notes attached to the vessel being merged away are not moved to the vessel that is kept. They end up pointing at a vessel that no longer exists. After a merge, every note on the removed vessel should belong to the kept one.

joinTwoVesselsIntoOne takes the id of the vessel to absorb and the id of the vessel to keep, and it deletes the absorbed record. Its notes in Plovilabelezke should be repointed to the kept id, but they are left behind. The likely cause is a mismatch in the entity mapping. Plovilabelezke maps idPlovila to the column ID_PLOVILA, and if the table's real column is IDPLOVILA, any reassignment that goes through that column probably never reaches the note rows. So the fix is to correct the @Column name to IDPLOVILA. I'd rather do that than add special-case handling of notes inside the merge. Other queries or native SQL that use ID_PLOVILA for this table still need a look.

A test should insert a note against the vessel being merged and run the merge. It should then check that the merged vessel is gone, which means findEntity returns null. Finally it should check that reloading the note by its id gives idPlovila equal to the kept vessel's id. That pins down both the deletion and the handover.